The seeker class that builds and sends RTSP requests still refers to the session, the pending request, its headers and the header map through types with unclear names and single-letter fields. Its callers now work with named RTSP types and standard Guava collections, so the class no longer lines up with them. I want it written against the same named types and collections its callers use. The behaviour must stay exactly as it is: request building, CSeq tracking, the resend after a 401, and line splitting. That keeps the 401 retry and DESCRIBE flow readable and stops two parallel collection libraries from living side by side.

Right now `createRequest` takes the next CSeq from `count++` and builds a header holder from the client's content-base field and the session id. If the client has auth info, it adds an Authorization header. A parse failure there is reported to the client, and the request is still built. `onResponse` reads CSeq back, asserts no pending entry has that key, stores the request in the client's sparse array, serialises it to lines, sends them over the client's channel, and keeps it in `state`. `sendRequest` rebuilds the stored request. It drops CSeq, User-Agent, Session and Authorization, keeps the last value of every other header, and sends it again through `createRequest` and `onResponse`.

The trouble is that all of this is written against `g1.n_2`, `g1.d0_2`, `g1.o_2`, `b4.m0_2` and fields such as `c`, `n`, `j`, `k`, `f` and `i`, and nobody can tell what they mean. The dispatching code has already moved to `RtspSession` fields like `sessionId` and `userInfo`, and to `ImmutableMap.of(...)` for extra headers. It calls `onResponse(createRequest(...))` for DESCRIBE and plain `sendRequest()` for the retry after a 401. This class has to accept those types and keep those entry points, or the two sides stop agreeing.

I'll map each opaque type onto its named counterpart rather than keep thin adapters: `Holder`, `RtspSession`, `PendingRequest`, `MessageHeaders`, `SessionException`, `ParserException`. The header container becomes an `ImmutableListMultimap`. Iterating `keySet().iterator()` replaces the cast-heavy key walk, and `Iterables.getLast` replaces the helper that picked the last value. Serialised lines become an `ImmutableList`, and the CSeq guard becomes `Assertions.checkState`. Keeping wrappers would leave two collection libraries doing the same job, which is what I'm trying to end.

The semantics have to survive unchanged. A header repeated several times still resends only its last value. An Authorization failure is still routed to the client through `RtspSession.reportError`, and the request is still returned without that header. A duplicate CSeq still trips the assertion before anything is appended. `state` is used in two ways: the `TsSeeker(Holder)` constructor sets it to `CharMatcher.none()` for splitting, and `onResponse` overwrites it with the last request. `sendRequest` therefore only makes sense after `onResponse` has run, so that ordering deserves a look. One more oddity: the local called `contentBase` will be read from `userAgent`. I'll check against `RtspSession` which field the header holder actually expects there.

Other code has to agree with this. The `a4.m_2` splitter now reads `state` as a `CharMatcher` and `count` as its part limit, so the constructor's `CharMatcher.none()` and `Integer.MAX_VALUE` mean no trimming and no limit. `RtspSession` must expose `userAgent`, `authInfo`, `userInfo`, `sessionId`, `pendingRequests`, `channel` and a static `reportError`. `MessageHeaders` needs `map` and `value`, and `PendingRequest` needs `uri`, `method` and `headers`. `RtspMessages.toLines` has to produce the same lines the old serialiser did.

Tests should pin these things down:
- Consecutive `createRequest` calls yield increasing CSeq values.
- Authorization appears only when auth info is set.
- A failing authorization reports a `SessionException` and still returns a request.
- `sendRequest` after `onResponse` drops exactly the four excluded headers, keeps the last value of the others and gets a fresh CSeq.
- A repeated CSeq fails the state check.
- `split` on the default seeker returns untrimmed parts with no limit.